CompanyActivity listens for the "net.fenrito.user.activity.CompanyActivity" broadcast, but its receiver takes that broadcast from any app on the device, not only from this one. It should react only to broadcasts this app sends, as the app's other receivers should.

Right now CompanyActivity creates MyBroadcastReceiver and calls the two-argument registerReceiver with no permission and no flags, on every API level. Unlike PayNewActivity or CallCarActivity, it has no TIRAMISU branch with RECEIVER_NOT_EXPORTED, so nothing limits who can send to it. I am using the BROADCAST_PERMISSION constant in MsgService, backed by a signature permission. I register with the four-argument overload, passing that permission and a null scheduler. Doing it in every activity and fragment keeps one pattern across the app, and senders can keep using plain sendBroadcast. I am not adding the not-exported branch here, so whether this unconditional call also needs that flag on newer API levels still needs a look.

The manifest has to declare the permission with signature protection level and also request it. Otherwise the app's own sends to this receiver would be dropped. A test should check two things: the app's own broadcast still refreshes this screen, and a broadcast from a differently signed app does not.